Many of our Robolectric test classes each carry the same block of code: a static stub server field with class-level setup that starts it and teardown that stops it. The copies can drift apart, and every new test class has to paste them in again. Test classes should get the shared stub server once, with one place to change its lifecycle.

Today ShelfBooksTest, like MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, FontSettingTest and ReaderBookInfoTest, declares its own private static StubServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. The code is the same everywhere, so I want one abstract base class in com.cyvivia.app.start that holds a protected static stub, starts it in startStub and stops it in stopStub. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses. Each test class just extends the base, and the behaviour stays the same: one server per class, started before the first test and stopped after the last.

I choose inheritance over a ClassRule because these classes already have no superclass, so extending costs nothing. The field becomes protected instead of private, so any subclass that reads stub still compiles. Each class drops its AfterClass, BeforeClass and StubServer imports and adds the base-class import where it lives outside that package. MainActivityTest needs no import, probably because it is in the same package. The test classes not shown probably need the same edit. The existing tests, run unchanged, should still pass. That shows the server still starts before the tests that need it.